In LabelToolsDetailPlugin, the parsed-label map is built with a raw `(Map)` cast on top of a JSON parse that already returns the right generic type. This causes unchecked/raw-type warnings and hurts readability. The aim is to remove that noise without changing behaviour, in line with the wider cleanup of the recruitment form plugins.

When parseLabel is non-empty, the plugin calls JSON.parseObject with a TypeReference for Map<String, Object>. It then casts the result to a raw Map before assigning it to a Map<String, Object>. The TypeReference overload is generic, so the call already returns Map<String, Object>. The raw cast adds nothing, and it brings a raw-type conversion that static analysis flags. Taking the cast out leaves the same runtime object and the same assignment. The empty-string branch is untouched, so the grid keeps its default data as before.

I could also rework how parseDataMap is consumed, but that is out of scope; this is a readability and warnings cleanup like the others in this batch, for example the redundant TaskInfo and Map casts in UploadResumeOrJdPlugin. No test logic changes. The existing behaviour still needs to hold: one grid row per map value, and no setData call when parseLabel is empty. The class should also compile without the raw-type warning.